This operation's variables class does not compile: it uses short names like tjb, cb6, dr7, fui, gxc, jr, wk6, xke, agn and SchemaTypes that nothing in the file resolves. It should build and keep its current serialization behaviour, including telling "not sent" apart from "sent as null".

Right now the file sits in package unnamed with no imports, yet its body is written against terse identifiers. The doc comment already says each tjb field separates "not sent" from "sent as null", so tjb must be the Apollo Optional type. The others map the same way: fui is Optional.Present, dr7 is CustomScalarAdapters, xke is JsonWriter, gxc is ListAdapter, and jr, wk6, agn and SchemaTypes are local helpers in unnamed. cb6 probably serves as both the CompiledField type and the compiledField builder function, so I import both under that alias. The names themselves are unclear, but renaming them throughout the body would be a far bigger edit.

Sibling operation files have the same gap and need imports too, though not always under the same aliases, each limited to what it actually uses. A test should pin down that absent Optional fields are skipped, that explicit nulls are written, and that the plain Boolean fields are always written.